Colour themes saved in the theme history are built by a helper whose role is unclear and which is being replaced. The keyboard's colour themes should be defined in one place. Decoding a history entry should then give the same theme the keyboard itself shows for that index.

Right now ThemeHistory.decodeColorTheme calls ConfigureCompanion.createThemeAt(ctx, index) inside a try block. It prints the stack trace and returns null if that call throws. Colour themes are now built by ThemeFactory, which holds the colour table and clamps the index into range. ThemeDecoder and KeyboardConfig2.getTheme also use ThemeFactory.createThemeAt. If history entries keep going through the old helper, the history preview and the live keyboard could draw different colours for the same index. So I point decodeColorTheme at ThemeFactory.createThemeAt with the same context and index, and swap the import.

The method keeps its shape. It still returns null if creation throws, so callers that check for null don't change. Since the factory clamps the index, an index that is out of range probably no longer throws and falls back to the nearest theme instead. I still need to look for any other callers of ConfigureCompanion. A test should check that decodeColorTheme gives the same name and colours as ThemeFactory.createThemeAt for each index.